The content model classes (folio parts, articles and folios) read each field under the read lock through a small helper that takes a `java.util.function.Supplier` and a lambda. This probably ties the model to a Java/Android library level the app cannot rely on at runtime. Every getter should read its field under the read lock and return the same value as today, without depending on `Supplier` or lambdas. The unused uncompressed-size getter on folio parts should go away at the same time.

Today `FolioPart` has a protected `read(Supplier<V>)` that takes `_readLock`, calls `field.get()`, and unlocks in a finally block. The one-line getters `getId`, `getMd5`, `getDownloadSize`, `getUncompressedSize` and `getDownloadPriority` all go through it, and `Article` builds its own getters on the inherited helper. `Folio` has its own private copy of the same helper, used by its long list of getters and by `isStage` and `getDownloadSize`. The only reason `java.util.function.Supplier` is imported is this helper. It is probably not available on every platform level the app targets. It also boxes the primitive fields (`long`, `int`, `boolean`) on each call.

I will remove both helpers and give each getter its own lock-and-unlock block that returns the field directly. I considered a small project-local functional interface instead, but it would keep the lambdas and the boxing for a pattern that is only a few lines per getter. `Folio.getDownloadSize` needs care. It must read `_downloadSize` into a local under the lock and release the lock before its fallback logic runs. The other getters keep returning the same field. I am also dropping `getUncompressedSize` from `FolioPart`, and I still need to check that no caller or subclass uses it.

The `Supplier` imports go away in `FolioPart` and `Folio`. `Article` must stop calling `read`, or it will no longer compile. Tests should check that each getter returns the value set through the update path. They should also check that the read lock is released afterwards, so a writer taking the write lock right after a read does not block.